The persistence code for today's step data is hard to read because its local names don't match what they hold. In the today model, lists and rows of today's StepsInfo records are named after "train info", as if they held training data. The database migration helper has vague or misspelled names too. I'd like these names cleaned up so the code says what it handles, with no change in what gets read, saved or deleted.

In TodayModel, getTodayData and delTodayData both query StepsInfo by today's date and store the result as trainInfo, then take its first element as mTrainInfo. saveTodayData builds a fresh StepsInfo and calls it trainInfoService. None of these involve training or a service, so I'll rename them: todayInfos for the query result, todayInfo for its first element, and stepsInfo for the new row. The logic stays the same, including the [0] index inside the try, which throws on an empty result and is swallowed by the catch. saveTodayData also still creates a new row on every save instead of loading the existing one; that is a behaviour question that needs its own look, and I'm leaving it out of a pure rename.

The same cleanup belongs in DBUtils. There, the cursor's column 1 is read into a variable called id but assigned to date, and names like aInfo and stsBean say nothing. The helper converSex becomes convertSex, and SettingModel.updatestride_from_height becomes updateStrideFromHeight. Those two are real API renames, so I still need to find every caller in the project, and SettingModel's own declaration, and update them in step. Otherwise the build breaks. Tests should pin down behaviour, not names. getTodayData should still parse the stored JSON for today's date, delTodayData should still remove that row, and the migration should still copy every field and map gender 0 to 1 and every other value to 0.